ScoreSubmitController is confusing to read and debug. Its constructor's error message names an interface, "SendScoreControllerCallback", that does not match the one actually checked, ScoreSubmitCallback. The score-entered callback uses parameter names ending in "2" to avoid clashing with fields. The error text should name the correct interface, and the parameters should have plain, readable names.

The constructor throws an IllegalStateException when the activity is not a ScoreSubmitCallback. The message it gives, though, says "SendScoreControllerCallback", which is probably a leftover name. Anyone who hits that exception gets pointed at an interface they cannot find, so I'll change the text to name ScoreSubmitCallback. In onScoreEntered, the parameters are called homeHalfGoals2, guestHalfGoals2, homeGoals2 and guestGoals2 only so they don't shadow the fields of the same names. The usual Java pattern reads better: give the parameters the field names and assign through this. The method's behaviour stays the same. The four fields get the same values, and the username and password lookups after them don't touch those names.

Neither edit changes the signature of the ScoreDialog.Callback method, because parameter names are not part of it. Callers and the interface need no change for that reason. Still, I should check that nothing later in onScoreEntered reads one of those four names expecting the field. Any unqualified read there would now resolve to the parameter, but the value is identical just after the assignment. A useful test constructs the controller with an activity that does not implement the callback and asserts that the message mentions ScoreSubmitCallback.